Several dependency factories in the DI wiring have names that say nothing about what they build. The factory behind the crash reporter that every component hands to ErrorHandlerFactory is named after a search presenter. Two of the three video-call use-case factories are called simply "PresenterFactory" and "ControllerFactory", while their sibling, GetVideoCallSingleFactory, is named after its product. This makes the wiring hard to read and easy to mis-wire. Each factory should be named after the type it produces, consistently across all components, with no change in behaviour.

Each component's initialize code builds its ErrorHandler from an ErrorMessageMapper provider and a second provider. That second provider comes from SearchPresenterProvider.create(...), fed by a preferences, repository or booking-service provider. The field names in SettingsComponent and OverviewComponentImpl (crashReporterProvider) and the CrashReporter import show that this provider is really the crash reporter source. The class name points somewhere else entirely. In the video-call component, the comment says the three use-case factories share one interactor and two stream providers. GetVideoCallSingleFactory follows the product-name convention. The other two go through com.evdara.feature.video_call.domain.PresenterFactory and ControllerFactory, which probably build GetVideoCallObservable and SendVideoCallStatusUseCase, since both are imported and nothing else here builds them.

I want the names fixed at the source rather than worked around. One option is to leave the old classes and add aliases. Another is to only rename the fields that hold them. Both keep the misleading class names alive, and the next component would copy them. I'll give the factories product-based names: a CrashReporter provider and Get/Send use-case factories in the same style as GetVideoCallSingleFactory. The new SendVideoCallStatusUseCaseFactory keeps the same shape: a create() that takes the interactor and the two stream providers, a get() that builds a fresh instance each call, and a static newInstance().

The create() signatures and arguments stay exactly as they are, so wiring order and scoping don't change. The crash reporter provider is still unscoped and wrapped by no DoubleCheck, so each ErrorHandler still gets its own. MyRoomsComponentImpl still has to assign bookingServiceProvider before using it, as its comment says. VisitComponent, SettingsComponent, MyRoomsComponentImpl, PayoutComponentImpl and OverviewComponentImpl all import and call the old crash-reporter factory, so each needs the same swap. Any other users of the old video-call factory names still need a look. I'm leaving the component field names (callViewModelProvider, callAnalyticsProvider, preferencesProvider, toastProvider) alone. They are awkward, but renaming them would widen the scope.

Compilation across all components is the main guard. Beyond that, a test should check three things. The crash-reporter provider must hand ErrorHandlerFactory a CrashReporter. The observable and send-status providers must yield GetVideoCallObservable and SendVideoCallStatusUseCase respectively. Repeated get() calls on the send-status factory must return distinct instances, with each of the three providers queried once per call.